The test base class has two sign-in helpers, signIn and signInToDashboard, that do the same thing: signIn already waits for the DashboardFragment. Tests use one or the other with no clear rule. We want a single way to sign in and reach the dashboard across all UI tests. We also want dialogs left open by a test to stop listening on the shared socket before teardown.

In AppTest, signIn already waits until the current fragment is a DashboardFragment and then waits another 100 ms. signInToDashboard calls signIn and then runs the same DashboardFragment wait again. The second wait does nothing new. Because the two names suggest different behaviour, readers may assume signIn alone stops before the dashboard. I'm keeping signIn as the single helper, since it is the base and already does the whole job. I'm dropping the wrapper rather than renaming signIn, so existing plain signIn callers stay as they are. That means every caller has to switch: the three tests in DashboardFragmentTest, plus the complaints, server-language, profile, profile-admin, backpack, ratings, help-roles, blocked-users and settings tests. Nothing should still reference signInToDashboard once it is gone, or compilation fails.

While I'm in AppTest, stopApp tears down the activity and socket but leaves any open dialogs alone. The tests already call screen.shownDialogs(), and a dialog stops listening to the shared socket only when it is dismissed. So I'll dismiss every shown dialog before pausing the controller. Otherwise a dialog from one test could keep reacting to socket traffic in the next. The existing tests are the check that each still reaches its dashboard buttons after a plain signIn.